When a pad stock-in is short of bags and the scanned weight is also off by at least the weight threshold, the anomaly saved with the stock-in should record both problems. Its remark should hold the bag shortfall and the weight mismatch. Today the weight part can be missing from what gets uploaded. Repeated submits on the same screen also risk carrying old anomaly text into the next one. Clerks rely on this remark to explain what went wrong, so it needs to be complete and belong only to the current submit.

In `WareHousingScanBoxActivity.UnusInfo`, the shortfall check compares `tvNoBag` with `tvBga`. On a shortfall it sets `errorType` to "01" and appends the bag text to `error`. Then, when the weight difference `v` reaches `getWeightThresholdValue()`, it branches. With no type yet it sets "05" and shows `errorDialog`. Otherwise it can go on to `JudgePeople()`. The weight sentence is appended to `error` only after that branch. So by the time a dialog or `JudgePeople()` hands `error` on, the weight text has probably not been added yet. I suspect the upload sends only the bag sentence. `error` and `errorType` are fields that are never cleared. A second submit from the same activity therefore adds to whatever the first one left behind.

My fix has two parts. First, I clear `error` and `errorType` at the top of `UnusInfo`, so each submit builds its anomaly from scratch. Second, I append the weight sentence as soon as the threshold check passes, before any dialog or `JudgePeople()` call. I considered adding the weight text inside each branch instead. That would repeat it and would still depend on the order of calls, so one append up front is simpler. Below the threshold, nothing changes: the code goes straight to `JudgePeople()` and adds no weight text.

The test should run the combined case at the second hospital's own stock. That means two expected bags, one scanned, and a weight off by enough to cross the threshold. It then confirms the dialog and reads back the anomaly through `getMwDetails`. It should pin the type at "01", because the shortfall sets the type first. It should also pin the exact remark "应入库2，袋实际入库1袋;应入库重量2.0kg，实际入库重量5.00kg".